The document data source contract no longer matches the document model the rest of the card code now works with. It still speaks in the old model's document and id types, so implementations and callers fall out of step with it. The contract should describe the current model, so the card flows build and agree on one document shape.

Today DocumentDataSource is written against app.documents.model. Generating a document yields a Resource of DocumentId. Fetching takes that id and yields a full Document. Reading bytes takes the full Document. The neighbouring view models and repositories are being brought into line with their current counterparts, and this interface has to follow. Probably the implementations and callers already work with the app.document package, where the lightweight handle is Document and the loaded form is Document2. I keep the three-step flow (generate, fetch, read bytes) and only swap the types. generateDocument returns the handle, getDocument turns a handle into the loaded Document2, and getDocumentBytes takes Document2. DocumentType stays imported from the old package.

Renaming the new types to match the old names is another way to do this. I don't take it, because it would spread past this file. The risk is that the name Document now means the handle rather than the loaded document. Any caller that still passes a loaded document to getDocumentBytes has to be found, and each implementation of the interface needs a look so that it uses the new signatures. A test should chain generate, then getDocument, then getDocumentBytes through a fake source, and check that the handle and the loaded document pass through unchanged.